The media player view, along with several other screens and dialogs such as the upload dialog, the children map fragment and the Beidou info activity, refers to view IDs through `R.id_2`. It is unclear what that class is meant to be. The Android resource class generates its IDs under `R.id`, so these references do not resolve and the project cannot build. View binding, click handling and `findViewById` lookups need to point at the real IDs again, so the player controls and the other screens compile and work as designed.

`MediaPlayerView2` binds `seek`, `pause`, `curTime` and `totalTime` with `@BindView(R.id_2.…)`. Its `@OnClick` handler covers `last`, `pause`, `next` and `more`. The handler compares `view.getId()` against `R.id_2.more` and switches over `R.id_2.pause`, `R.id_2.last` and `R.id_2.next`. It is unclear what `id_2` is supposed to be. The resource IDs for these layouts are generated under `R.id`, so every one of these references is broken, and the same pattern runs through `UploadUrlDialog`, `ChildrenIwhereFragment`, `BeidouInfoActivityBak` and probably more files.

The fix is to reference `R.id` directly with the same ID names: seek, pause, curTime, totalTime, last, next, more. I considered adding some alias class named `id_2` to keep the call sites untouched. That would only hide the problem and drift from the layouts, so I'll rename at every use site instead. The control flow stays exactly as it is. The empty-data early return, the `more` branch that calls `mUICallback.onClickMore()` and returns, the pause/play toggle, and `playLast`/`playNext` are all unchanged.

One edge case needs care. The switch statements need compile-time constant case labels. Constants are what `R.id` provides in an app module but not in a library module, so I still need to check which module each file lives in. The dialog IDs passed to `creatDialog` as int arrays, and the `findViewById` calls in view holders, need the same rename. I'll search the whole project for any remaining `id_2`. A test should confirm that the project builds, that each bound view is non-null after binding, and that tapping last, pause, next and more reaches the matching branch.